When a heartbeat filter service is registered but has already gone away by the time the reporter fetches it, so that the framework hands back null, the heartbeat report should not fail or be dropped. That filter should simply be skipped and the heartbeat delivered as usual. This matters because filter bundles can come and go at any time.

The heartbeat reporter looks up the registered IHeartbeatFilter services and applies each one before writing the heartbeat to the outbox. Between taking a reference and fetching the service, the service can vanish. It can also be backed by a ServiceFactory that returns null. In both cases getService gives null. The reporter probably calls the filter without checking, so a null would throw and the heartbeat for SYS1 would never reach the outbox. I want a missing filter treated as if it were not registered at all. I do not want it treated as a filter that blocks everything. Skipping it is the least surprising choice, and the other filters still run.

To pin this down, the test registers IHeartbeatFilter through a ServiceFactory whose getService returns null and whose ungetService does nothing. It then reports a heartbeat for SYS1 and expects exactly one entry in the outbox: heartbeat-1.txt containing "Heartbeat [systemId=SYS1]". The reporter code needs a null check where it fetches each filter. It should probably still unget the reference so the lookup stays balanced, though I need to check how the reporter releases its references.